StatusCreator rebuilds a Status from a Parcel by calling helper methods on a class named b_2, with single-letter names such as h, d, b, a, g and c. Nobody reading it can tell which call validates the header, reads an int, or skips a field. I want it to call a clearly named parcel-reading API instead, so the parsing logic can be read and maintained. The behaviour must stay exactly the same.

createFromParcel gets the object's end position from b_2.h(in). It then loops over field headers and switches on the low 16 bits of each one. Field 1 is the status code, read with b_2.d. Field 2 is the message, read with b_2.b. Field 3 is a PendingIntent, read with b_2.a using PendingIntent.CREATOR. Field 1000 is the version code, read again with b_2.d. Any other field is skipped with b_2.g. After the loop, b_2.c checks that the read position is at end, and the method builds the Status. Every step is correct but cannot be read. I plan to route each call to a SafeParcelReader with descriptive names: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

The mapping depends on each b_2 method meaning what its position suggests, so I need to check every one against SafeParcelReader's real semantics. The same goes for argument order, such as (in, header) versus (in, end). I also need to confirm that SafeParcelReader exists in the project with those exact signatures, and that nothing else still depends on the b_2 import. Other creators probably use b_2 the same way and may need the same change. The versionCode read followed by continue stays as it is. A round-trip test should write a Status with a code, a message and a PendingIntent, then read it back. A second case should add an unknown field id and confirm it is skipped.